In a killer-game room, tapping "details" on the vote line or the game-end line in the room's message list does nothing. It should reopen the vote result (showing who was voted out) or the end result (listing the winners), without a countdown, so players can revisit what happened.

GameRoomActivity subscribes to a fixed array of SocketEventCenter events, which listenRoomEvents registers or unregisters. The message list's "details" links for the killer-game vote and game-end lines probably post events through SocketEventCenter. Today the room never subscribes to those events, so the taps go nowhere. The fix is to add SocketEventCenter.killGameEndResult and SocketEventCenter.killGameVoteResult to that array. That way they are registered and unregistered together with every other room event. I don't want to wire a separate listener from the message list straight into the views, because that would bypass the pattern the activity already uses.

Other pieces still need work. The event center needs those two constants. The room's event handler has to react to them by showing KillGameVoteResultAvatarLayout or KillGameResultLayout in replay mode with the countdown hidden. The message entities probably have to carry the data needed to rebuild each result. The tests should pin down two cases. Tapping the vote line's details shows the vote layout naming No. 4 as the one with the most votes, with no countdown. Tapping the end line's details shows the result layout listing Ann, again with no countdown.